Null-safe equality checks across the codebase go through an opaque helper, `xt1.b`, whose name says nothing about what it does. This makes comparisons hard to read and review. Every such call, including the complaint-reason selection check in SwitchLambda, should use the standard Kotlin equality intrinsic, with behaviour unchanged.

In SwitchLambda, the loop over complaint reasons marks a reason as selected when `xt1.b(complaintReason.code, mutableState3.getValue())` holds. Other call sites use `xt1.b` the same way: equals() methods, serializer default checks and thread expansion toggling. In each place it acts as a null-tolerant equality test. Reading it means knowing what an unclearly named helper does. `kotlin.jvm.internal.Intrinsics.areEqual` is the recognised two-argument, null-safe equality for Kotlin interop, so I switch to it everywhere rather than writing a local helper or inlining `Objects.equals`. That keeps call sites uniform with other code that already relies on Kotlin internals.

The replacement must behave identically when the code or the selection is null. For `String` values, null-safe `equals` and `areEqual` match. In this file I add the import and change the single call. Elsewhere the `unnamed.xt1` imports go, and a doc comment mentioning `xt1.b` is updated. Whether `xt1` can be deleted once unused still needs a look. A test should confirm that exactly the matching reason reports selected and that a null selection selects none.